The test comments in the profit-page test class begin with internal work-item labels such as "Job 94" and "Job 95". Outside the team that tracked them, those labels mean nothing. The comments should describe only what each test checks, so they stay clear as the tracking scheme changes.

Two test methods in this class have javadoc that starts with a work-item number. The comment on profitPageGetsTheSessionAndThePayResult starts with "Job 94". The comment on withdrawPageClosesOnBack starts with "Job 95". After the prefix, each comment already says what the test verifies: the profit page gets the session only on the service's own origin and hears the pay result, and the default withdraw page closes on the page's "back". The numbers add no information a reader can use, and they tie the tests to a tracking system that may not last. I will drop the prefix and capitalise the first remaining word. I will keep the wording otherwise unchanged, since it is accurate.

The test bodies, names and assertions stay the same, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix. I still need to check those and clean them the same way so the suite reads consistently.